The shoes repository interface's parameter nullability doesn't match how callers use it. Trips get linked with no shoe, active shoes get cleared, and photos get removed, but the signatures reject null for those values. The contract should admit these cases, so callers can express them without workarounds or crashes.

In ShoesRepository, linkShoeToTrip and setActiveShoe take a non-null shoeId, and setPhotoForShoe takes a non-null photoPath. Callers probably need null for a trip with no shoe, for clearing the active shoe of an activity type, and for removing a photo. So I'm making exactly those three parameters nullable. tripId, the setPhotoForShoe shoeId and activityType stay non-null, because they always identify a real record. Alongside this, ShoesDataStore is tightening the other way: getShoeById now returns a non-null Shoe, and saveShoeTrip and allShoeTripsSinceLastSync take non-null arguments. The data layer is getting exact nullability throughout.

Next, every implementation of ShoesRepository has to change its override signature. I still need to check that each one handles null deliberately, for example by unlinking or clearing the stored value, rather than passing null into data-store calls that now require non-null. Tests should check the null paths: a trip linked with no shoe has no shoe, a null active shoe leaves none active, and a null photo path removes the photo.